When the GET client follows a redirect, it opens a connection to whatever the Location header names, with the same connection settings as the original request. Redirects should only be followed to the support community site, meaning the host itself or its subdomains under the community path. Anything else should not be fetched.

Right now the method in HttpGetClient takes the redirect location, strips "../" sequences, trims it and builds url2 from it. It then calls openConnection, applies initConnSetting and sets the form content type. Nothing limits where that URL points, so a redirect can send our configured connection anywhere.

I plan to check url2 right after it is parsed and before any connection opens. I'll lowercase the host with Locale.US so casing and locale quirks don't affect the match. The host must be exactly support.example or end with ".support.example", and the leading dot stops lookalike domains from passing a plain suffix test. The path must also start with "/community". If either check fails, the method returns result unchanged, and no new exception path is added. Tests should cover an accepted subdomain, a mixed-case host, a lookalike suffix, a wrong path, and a host-less URL.